The test KDoc comments in the Robolectric test suite start with short codes such as "B1:", "A2:", "U3 + U4" and "issue 4", which point to a scenario checklist and issue numbers. A reader cannot resolve them from the code, and they go stale as the list changes. I want each comment to describe only the behaviour its test checks, in plain language, with the codes and issue references dropped. Test names, bodies and assertions stay exactly as they are.

Every test in SlotsTest has a one-line KDoc that opens with a label. B1 covers slotsShowSavedHeroes, B2 continueSavedHero, B3 emptySlotStartsNewGame, B4 longPressErases and B5 backLeaves. The sentence after each colon already says what the test checks, such as the three slots showing saved heroes or a long press erasing after Yes. The label adds nothing a reader of this file can use. Sibling test classes follow the same pattern: AboutTest has V1 and T4, SettingsTest has U1–U4 plus an "issue 3" note, and StartTest has A1–A6, an "issue 4" tag and an inline "// issue 4:" comment.

In SlotsTest I only strip the prefix and capitalise the first word; the rest of the sentence stays as it is. In SettingsTest one comment relies on a code to mean something, "U4 from the menu", so I reword it to "The same from the menu" rather than just deleting the code. "U3 + U4 from the game:" is dropped because the test name titleFromGameAndBack already says it runs from the game. Labels like "A1 rule:" and "A5 + A6:" go entirely. I could keep the codes and add a mapping file, but nothing in the code would enforce that mapping. Removing them is simpler and cannot drift.

This is comments only, so no test has to change or be added. Test names, setup and assertions stay untouched, and the suite should behave the same. I also want to search the rest of the test sources for any leftover "issue N" or letter-digit prefixes so the cleanup is consistent.